The three-level attendance choice returned by the CityPicker, a string of the form "id1#id2#id3-name1#name2#name3", is turned into the map used at submit time in two places: once in the activity's picker callback and once in the per-child picker in the attendance adapter. The two copies are identical by hand and must stay in step. That includes the odd "firsrId" key and the "#" prefix on the second id, which the submit code reads. I want that conversion to exist in one place, shared by both pickers. What each screen shows and submits should not change.

In AttendanceActivity, the selectedData callback splits the picker string on "-" into an id half and a name half. It then splits each half on "#". It sets first1, second1 and three1 from the three names and builds a map with the keys firsrId, firstName, secondId (with a "#" put back in front), secondName, thirdId and thirdName. That map is then paired with each child in list. AttendanceAdapter's picker callback has the same parse-and-build block and stores the result under childID. Having the same block twice is the problem. The key names, including the misspelled "firsrId", are probably what the submit code reads. A change to the format or the keys made in one copy and not the other would quietly break submission for that path.

I'll pull the parsing into a public static method on AttendanceActivity that takes the raw string and returns the map. A static method is enough because the logic needs no state from the activity. The adapter already works with activity-specific data, so calling AttendanceActivity.attenInfos(str) from there is acceptable. A separate utility class would be tidier but brings little for one method. In the activity, the three TextViews now read firstName, secondName and thirdName from the returned map rather than from the names array. The text shown is the same. The adapter callback collapses to map.put(childID, AttendanceActivity.attenInfos(str)), followed by the dismiss and notifyDataSetChanged calls as before.

I'm keeping the behaviour exactly as it is. The split limit of -1 keeps empty trailing parts, the keys stay as they are (typo included), and secondId keeps its "#" prefix. If the string has no "-" or fewer than three "#"-separated parts, indexing will still throw ArrayIndexOutOfBoundsException, the same as today. Fixing that is outside this refactor.

A plain unit test on the static method should fix the contract. For "1#2#3-a#b#c" it should return firsrId "1", secondId "#2", thirdId "3" and the names a, b, c. It should also cover empty segments, such as "1##3-a##c", where the empty strings come through unchanged, except that secondId becomes "#".